Server handler chains configured for a published endpoint never run. Requests reach the service and replies go out without any handler seeing them. A handler that wants to answer a request itself, by returning false from handleRequest, cannot. A handler's mustUnderstand check only ever produces a generic Server (SOAP 1.1) or Receiver (SOAP 1.2) fault.

The endpoint's chain should run on input, output and fault. It is the one named by the endpoint's "core.handler.processing.id" context data, or the default server handlers when that is unset. A stop on input should reply with whatever the chain left in the message. A handler error on input or output should become a fault. A mustUnderstand failure should be reported as a proper MustUnderstand fault in either SOAP version.

Today runHandlerChain in XMLAdaptorImpl is an empty placeholder with a note that the invoker comes later. The adaptor already calls it with direction 1 for input, 2 for output and 12 for fault, so the call sites exist and nothing happens at them. startFault builds a fault of the request's protocol and always uses SOAP_RECEIVER_FAULT for 1.2 or a 1.1 "Server" QName. The reason is the throwable's message, or its class name when the message is null.

To fill in the chain, I first pick which chain to run. The endpoint's context data key "core.handler.processing.id" names it. When the key is absent I fall back to HandlerRepository.HandlerChainRepresentation.DEF_SERVER_HANDLERS, so an endpoint with no explicit setting still gets the default server handlers. I then take HandlerChainInvoker.getServerChainInvoker() and call processInput, processOutput or processFault by direction. That reuses the existing chain machinery rather than iterating handlers myself, and the invoker hands back a State with a status code and any thrown exception.

Interpreting that State is the real decision. ERROR on input or output has to become a fault reply, so I throw an XMLAdaptorException wrapping state.thrownException. The method signature has to declare it. ERROR while already processing a fault (direction 12) must not start another fault, which could loop. I only log it through dbg.error with the endpoint path and keep the fault we were already sending. STOP on input means a handler answered the request, so the service must be skipped and the message left in mc becomes the reply. I signal that with an XMLAdaptorStopException. It probably still needs to be defined, and the input-path caller must catch it and go straight to writing the reply. STOP on output or fault has no special meaning here and falls through. Using an exception for the stop, rather than a return value, keeps existing call sites compact. Every caller of runHandlerChain still needs a look, though, to make sure it handles both new exceptions and that the output chain runs on a stopped reply if we want handlers to see it.

For mustUnderstand, a handler failing a header check surfaces as a MustUnderstandException. That exception should reach startFault as t, probably via the wrapped thrownException; how it gets unwrapped needs checking. In startFault I test t instanceof MustUnderstandException and choose SOAP_MUSTUNDERSTAND_FAULT for 1.2 or a 1.1 "MustUnderstand" QName in the envelope namespace. All other throwables keep the current Receiver/Server codes, and the reason text stays the same. The javadoc on startFault should mention this.

One edge case is a non-null id in context data that is not a String. The cast would fail, but the key is documented as a string id, so I accept that. Another is the null-t branch of startFault, which keeps using the fault the Java adaptor put into mc. It should not be touched.

A test should publish ReqRespListeners with handler chains and call them over HTTP. It should check that a marking handler sees the request body element and adds a header to the reply. It should check that a handler stopping in handleRequest produces its own body and the service is never reached. It should also check that mustUnderstand violations come back as MustUnderstand faults in both SOAP 1.1 and 1.2.